The app update dialog is out of step with the renamed storage and preference classes. It still asks the component for the old config object and casts to the old editor type, so it no longer lines up with the rest of the code. Dismissing the dialog should keep recording the current app version under "ar.lastDismissed.appVersion", now through the current storage API.

Right now the constructor gets its settings from App.getComponent().getConfig(). saveDismissedVersion reads settings.appVersion, casts the result of settings.store.edit() to PublicPreferences.EditorImpl, puts that string under "ar.lastDismissed.appVersion", applies, and dismisses the dialog. Elsewhere the component accessors are being renamed, for example getPreferenceStore becoming getSharedPreferencesStorage. Callers such as DeviceService and ViaLibreAliasStorage cast edit() to PublicPreferences.EditorWrapper and use its editor field. So I move this class to getAppRatingStorage() and EditorWrapper, and read the version from that object's key field. I still need to confirm that key really holds the app version and that its store's edit() returns an EditorWrapper.

I keep the cast-and-reach-into-editor pattern instead of adding a new helper, because the other callers use the same pattern. The doc comment changes to name EditorWrapper, since a different editor still fails with ClassCastException. The write stays an asynchronous apply. A test should check that dismissing stores the version string under "ar.lastDismissed.appVersion" and that the dialog is dismissed.